The digital newspaper article detail screen takes the general toolbar styling. Other detail screens have their own look for the toolbar, so this screen looks out of place. It should get the same detail-screen toolbar treatment, using the same views it styles today.

Right now, setContentView in EpaperNewsDetailService's inner screen sets EdgeEffectTheme, inflates the layout, and then calls ToolbarStyler.apply. It passes a ToolbarViews bundle holding the back button, back layout, home image, title, left icon, toolbar, right text, divider line, status bar view, content view and share image. That generic path is probably shared with list-style screens, which is why this detail page ends up with the general styling instead of the detail styling. I want the detail variant of ToolbarStyler here, and I want to hand it the exact same ToolbarViews. That way nothing about which views are wired up changes. Only the styling entry point changes.

I would rather not add per-screen tweaks after the apply call. That would spread detail-specific styling across callers, and keeping it in ToolbarStyler keeps the rules in one place. I still need to check that the detail variant accepts views that may be null, such as the share image or the home image on this layout. I also need to check that it respects the theme and any grayscale handling. A test should confirm that this screen's toolbar ends up with the detail styling, while the back and share controls keep working.